The routes from the expired-subscription start screen to the premium-expired and trial-expired screens use long action IDs named after the start screen. We want shorter, destination-based routes that other screens can reuse. Navigation and its arguments must keep working.

Today `navigateToPremiumExpiredScreen` and `navigateToTeamTrialExpiredScreen` build their actions from `ExpiredSubscriptionStartFragmentDirections`, using methods named after both the source and the destination. They pass `isOwnerWithoutMembersAndSharedGroups` and `showBasicPlan`, then navigate inside `lifecycleScope.launchWhenStarted`. Safe Args derives those method names from the action IDs in the navigation graph. Once the IDs are renamed to describe only the destination, the generated methods change and this fragment stops compiling until it calls the new names. I could keep the old IDs and add duplicate actions next to them, but that leaves two routes to each screen that can drift apart. So I follow the rename.

The argument names and types have to stay the same, so each call still passes one boolean. Since the calls still go through this fragment's Directions class, the actions are probably either local with shorter IDs or global actions, which Safe Args also puts in each destination's Directions class. Other callers of the old names still need a look. A test should check that each callback lands on the right destination with the flag it was given.